Shop item images can fail to load on devices whose default locale formats digits with a non-ASCII numeral system. When that happens the image file name is built with the wrong digits and the lookup misses. Resource and file names built from numbers need plain ASCII digits whatever the user's locale.

In ShopCSV, the loop over the shop entries builds each image name as "shop_item" plus String.format("%1$d", sss.mItemId). That overload uses the default locale. In locales with their own digit system, such as Arabic or some Persian setups, %d produces those digits and not 0–9. The name then no longer matches any bundled resource, and that item has no image. The fix is to pass Locale.US to that format call and import java.util.Locale. I prefer this over Integer.toString because it keeps the format string untouched, and it matches the pattern I'm applying across the codebase.

The same bug shows up wherever numbers feed into getIdentifier names. Shop2CSV, the gallery views, GameResultView, AreaView, AreaViewController and MyroomSurface all need the same treatment, including the "%1$02d" padded forms. A test should force an Arabic default locale and check that the name is "shop_item" followed by ASCII digits.